The time picker in the refer screen shows the hour on a 24-hour clock but still adds AM or PM, so 9:05 in the evening appears as "21-5 PM" and midnight as "0-… AM". It should show a 12-hour hour with the suffix. Also, the diet choices duplicate whenever the diet list is loaded again.

In the time-set callback, edt_time is built as hourOfDay + "-" + minute + " " + AM_PM. hourOfDay is on the 24-hour clock, while AM_PM is set separately in the branch just above (I should double-check that its condition splits at noon). So the suffix is right but the number is not: evening hours read 13 to 23 and midnight reads 0. I'll show hourOfDay % 12 and map a result of 0 to 12, so 0 becomes 12 AM and 12 becomes 12 PM. I'll keep the "-" separator and the unpadded minutes, and leave the debug Toast alone. I'll also fix the comment, which gives hour 9 as its "9-5 PM" example.

The GetDiet1 callback appends each DietDetals to dietlist and dietDetalses but never clears them first. Each reload probably stacks duplicate entries into the spinner data. Clearing both lists at the start of getResult fixes this. Tests should check hours 0, 12, 13 and 21, and that a second load keeps the count unchanged.